The broadcast item view crashes when a demand carries a title list that is present but empty, because it expects at least one title. An empty list should just show no titles, so that such feed items render instead of taking down the list.

In GuangBoItemView the title block clears mDemandTitleHolder, then fetches demand.getTi(). It only checks for null. If the list is non-null, it reads titles.get(0) to build the first title, prefixed with getTy(), and re-adds mDemandTitle. An empty list therefore throws an out-of-bounds exception. The old comment states the assumption that a non-null list has at least one entry. That is not guaranteed by the data, so the assumption needs to go. I extend the guard to also require !titles.isEmpty(). Then null and empty lists both leave the holder empty. I prefer this to defaulting to an empty string title, because showing just the type prefix with no title text would be misleading. I also rewrite the comment so it states the new contract.

GenJinItemView has the same pattern and needs the same guard. Tests should cover four cases: null titles, an empty list (no child views and no exception), a single title (one view, prefixed with getTy()), and several titles.